The "下一首" (next song) hint on the now-playing line stays hidden when exactly one song is queued, even though that song plays next. The hint should appear whenever anything is queued. When a song ends, the favourite saved should be the song that just finished.

`updateSongInfo` shows the hint only when `selectedSongs.size() > 1`, yet it reads index 0. The playing song has already left the queue, so index 0 is the true next song. The `> 1` guard therefore hides a real next song when the queue holds one item. Reading index 1 would give the wrong song, so I only relax the guard to `> 0`. An empty queue still gives an empty hint.

In the `EndReached` handler, `appendSelectedSongs("songDoc2")` runs after `playVideo()`. It probably records the new song instead of the one that finished, so I move it before `playVideo()`. The player test should then expect the specific finished title, not `manager.currentSong`.

In the playlist fragment test, I check the info line after each click, not once after three. That way a single queued song must already show 周杰伦-晴天(国语) as next.